The field in ProgressTask that holds its WechatParamsLoader is named `activity`. The loader has its own `activity` field, so every path reads `activity.activity`, as in `this.task.activity.activity.releaseResources()`. Readers cannot easily tell the loader from the WxPayActivity. The field should have a name that says what it holds, so the callbacks that reach through the task are readable at a glance. This is a naming change only, and no behaviour should change.

Right now ProgressTask stores a WechatParamsLoader in a field called `activity`. Its run method, and the ProgressSampler, ProgressTimeout and RequestFailureTask callbacks, all reach the real WxPayActivity through `activity.activity`. That doubled name hides the fact that the first hop is a loader. I'm renaming the field and the constructor parameter to `loader`. The paths then read `loader.activity.progressBar`, `loader.activity.progressTimer` and `loader.activity.releaseResources()`. I considered adding a helper that returns the activity directly, but a plain rename is smaller. It also keeps the field package-visible, which is how the sibling classes use it today.

Because the field is package-visible, each class that dereferences `task.activity` has to be updated in the same change. That covers the sampler, the timeout and the request-failure runnable, and probably any other callers in the package, which I still need to check. The logic itself should not move. Index 0 is still read before the sampler adds a new value, so get(0) still needs an existing sample. A value below 100 still posts ProgressTimeout and cancels and purges the timer. Exactly 100 still only cancels and purges. The teardown order in ProgressTimeout and RequestFailureTask stays PE002 report, releaseResources, PayManager release, then access$3000. A compile of the package is the main check. An existing test on the timeout and request-failure paths, if there is one, should pass unchanged.